When a tip popup is anchored, the arrow triangle's left margin overwrites any left margin already set on the triangle view, for example from its layout. The arrow then sits off-centre from the anchor. The computed offset should add to the existing margin so the arrow lines up with the anchor.

In TipPopup, when offsetInRoot[0] is at or past arrowLocation[0], I compute arrowMarginLeft. It is the horizontal distance between the anchor and the arrow's base position, plus half the width difference between topAnchor and triangleView, plus startOffset. I then call setMargins on the triangle's LinearLayout.LayoutParams. The current call passes arrowMarginLeft as the left margin and discards tlp.leftMargin, while it keeps top, right and bottom. Any left margin configured on triangleView beforehand is lost, so the arrow ends up shifted by that amount.

The fix is to pass tlp.leftMargin + arrowMarginLeft, which treats the computed value as an offset on top of the base margin. The other option is to subtract the base margin inside arrowMarginLeft, but that hides the intent. One edge case still needs a look: if this code runs more than once on the same layout params, for instance on repeated show calls, the margin would build up. I should check whether the params are recreated or reset each time. A test should check that with a non-zero preset left margin, the arrow is centred under the anchor.